On the review order, picking a tip percent updates only the total as if a dollar tip changed: the chosen percent is lost, so the tip row does not show it. Picking one percent, then another, should update the row and total, and the placed order should carry the tip.

Case 17 handles the review order's percent tip update (ReviewOrderViewEventMapper, TipUpdatedEvent). It pairs the saved percent with the calculated tip's old and new amounts. Right now it only casts `second` to CalculatedTipUpdated and builds a ReviewOrderTipTransform from the old and new tips, which is how a dollar tip's update is handled. The `first` value, the PercentTipUpdated carrying the percent, is ignored. So the total may swap the tip, but the row never learns which percent was picked.

I'll build a ReviewOrderAmountTransform instead. It takes the percent, the old tip, the new tip and the presenter's orderRepository, so it can give the tip row the percent and its tip and give the total the new tip in place of the old one. I'll get the percent by casting `first` to PercentTipUpdated and reading newPercent. That cast assumes the mapper always pairs the events in this order, which I should confirm.

Other code has to change with this. TipPercentItem needs a copy(itemType, display) that the transform calls. Cart should fall back to the calculated tip when there is no dollar tip. The configuration row mapper has to supply that calculated tip. A test should pick 15% and then 10% on $4.85. After the first pick the submit button shows $5.57. After the second, the total, the row and the placed order should carry the second tip in place of the first.